In the chat screen, read receipts go out for every incoming message, even ones from other conversations the user has not opened, which falsely marks them as read. Also, the message list is modified off the UI thread while the RecyclerView may be reading it. Only the open conversation should be acknowledged, and list updates should happen safely.

Right now onMessageReceived loops over the batch and calls sendReadAck on every message before checking conversationId. Only then does it add matching ones to messages. The add happens directly in the SDK's callback thread. Only the notifyDataSetChanged and scroll are posted to binding.MessageRecycler. So other chats get read receipts the user never earned. The adapter's backing list can also change under the RecyclerView between the add and the notify, which risks inconsistency crashes.

I'll move sendReadAck inside the conversationId check, so only messages from this conversation are acknowledged. The add itself goes into the posted runnable, where the same conversationId check is repeated, so the list mutation and the refresh run together on the view's thread. I could collect the matches into a temporary list first, but the runnable captures re_messages anyway, and filtering twice is cheap. A test should confirm that a message from another conversation gets no read ack and is not added, and that matching messages appear after the post runs.